On the experience tab's leisure screen, opening the type filter and choosing "more cities" should show each zone exactly once in the zone grid. Nothing checks this today, so a zone listed twice could go unnoticed. We want that behaviour covered.

ExperienceTabTest already drives the leisure list through its filters. It opens it with leisure(), taps into the filter layouts and checks the resulting list counts and toasts. The "more cities" path has no coverage yet. That path is select_more_city inside the type_layout panel, which fills zone_gridview, so duplicated zone entries in that grid would pass silently. I'll add a test that opens the type panel and taps select_more_city. It then lets the host run 300 ms so the grid can populate, and asserts that the grid adapter reports exactly 3 items.

Asserting on the adapter count is simpler and less brittle than reading cell text. The expected 3 probably matches the distinct zones the test backend serves; I should confirm that against the fixture data. I need a GridView import.